The query methods in BusEntityDAO that build a list of business entities never close the JDBC statement they create. Each call leaves a statement open until the garbage collector or the connection reclaims it, so under sustained use the database cursors and driver resources pile up and may eventually run out. Every one of these list-returning methods should release its statement once it finishes, whether the query succeeds or fails. A failure while closing should still reach callers as a DAOException.

Each of the six list-returning methods follows the same shape. It obtains a statement into a local `st`, runs the query, fills `lstBusEnt`, and catches SQLException to rethrow it wrapped in DAOException, then returns the list. Nothing ever calls `st.close()`, so the statement stays open on the normal path and on the error path. That is the leak. I should check whether the result sets are closed as well; closing the statement probably releases its result set too.

The fix that fits the existing style is a finally block after the catch in each method. It closes `st` if it is non-null, and it wraps any SQLException from close in DAOException, just as the body already does. The null check is needed because statement creation itself may throw, and then `st` is still null. I could switch to try-with-resources, but that means restructuring how `st` is declared and assigned in every method. A finally block leaves the bodies alone. The cost is six copies of the same cleanup. A shared private close helper would reduce that, but I'll stay with the explicit form for now.

One edge case: if the query throws and close then throws too, the exception from finally replaces the original DAOException, and the first cause is lost. That is acceptable for now. A test should check that the statement is closed after a successful call and after a failing one, for example with a mock Statement that records whether close was called.